The cache store test confirms that ratings saved through RatingsStore read back as the right short values. It does not check how they are shown to users. We want the test to also prove that stored 1 and 5 ratings turn into the expected five-star label strings, so that display mapping and persistence are covered together.

At the moment CacheStoresTest saves two ratings, 1 for id 11 and 5 for id 12. It loads them back as a SparseArray of Short, checks the size and both values, then clears the store and expects it to be empty. Nothing connects those stored values to what the UI renders. A mismatch in type or range between RatingsStore and the label mapping would therefore go unnoticed. I plan to feed the loaded values straight into RatingLabels from app.ui.mapping. Feeding literals would not prove that what comes out of the store is usable as-is.

The two assertions pin the boundaries: 1 should give one filled star and four empty ones ("★☆☆☆☆"), and 5 should give five filled stars. Since ratings.get returns a Short, RatingLabels.get probably needs to accept that type, possibly through unboxing, and I should check its signature. The only other change in this file is the import. The clear-and-reload check stays as it is.